The request and response BOs for the order-history list-detail service are being moved from the estore ability.bo package into the estore operator.ability.bo package. The implementation and ability interface still point at the old location and must follow, or the build breaks.

The implementation class imports CceEstorePebExtOrderHistoryListDetailReqBo and CceEstorePebExtOrderHistoryListDetailRspBo from com.zenronix.pesapp.estore.ability.bo, while CceEstorePebExtOrderHistoryListDetailBo stays in that package. The two request/response classes now belong under com.zenronix.pesapp.estore.operator.ability.bo. The ability interface CceEstorePebExtOrderHistoryListDetailAbilityServer declares its method with these types. So the implementation has to import them from the same package, or its signature will not match the interface.

I only repoint the two imports and leave the rest of the code alone, because the class names stay the same. Leaving copies in the old package would give two unrelated types with the same simple name, which is worse. Other callers of the old ReqBo/RspBo probably exist and still need a look. A test should call the server through the interface and check that the detail list maps as before.